The remark spinner can misbehave when remarks are added or the list is cleared. The adapter tells the spinner the data changed before its own item list is updated, so the spinner reads a stale count. The spinner should always see a consistent list after each change.

RemarkAdapter extends ArrayAdapter<Remark> and keeps a second list, spinnerItems, which backs what getCount and getItem report. Its add, addAll and clear overrides call the superclass first and update spinnerItems afterwards. The superclass call notifies observers, and the spinner reacts by reading getCount. At that point spinnerItems has not changed yet. After add the spinner sees one item fewer than it should. After clear it still sees the old items. That can lead to wrong selection or an out-of-range getItem.

The fix is to update spinnerItems first and call the superclass second in all three methods, so the count is already correct when the notification goes out. I'll extend the Javadoc to explain this ordering so it doesn't get reversed later. Dropping the super calls and notifying by hand would also work, but it would let the superclass's list drift from what getCount and getItem report, which the doc comment says add, addAll and clear are meant to prevent. A test should register a DataSetObserver, call add, addAll and clear, and assert inside onChanged that getCount already matches the new size.